Cooking cauldrons do not keep ingredients per cauldron. Everything put into one cauldron is shared with every other cauldron in the world, so cooking in two at once mixes the recipes. The ingredients are also not saved with the world and are lost on reload. Each cauldron should remember only what was put into it, and keep it through a save and reload, so that it cooks the right dish.

Right now Cooking_Couldrin writes the chosen ingredient values into skladnik_1, skladnik_2 and skladnik_3, which are fields on the block itself. A block is one shared instance for every placed cauldron, so the second cauldron overwrites the first one's ingredients. None of these values goes into the world's saved data. I want the state to live at the cauldron's position. That means a block entity, created through the block-entity provider interface and registered under a type such as Block_Registry.GAR_ENTITY. It writes the three ints to NBT in method_11007 and reads them back in method_11014. I could try to fit the values into block state properties, as the code already does for facing, but three ingredient values on top of facing would multiply the number of states for no benefit. The defaults stay at 1, because the recipe is picked from the product of the three values and a 1 leaves that product unchanged. How a saved tag without those keys reads back probably still needs a look. The use handler fetches the entity with method_8321 and copies its values into locals before the recipe check, so that check itself barely changes.

To test this, GameTest.useBlock needs an overload that takes a world and a position. The default overload then forwards to it. The test fills the cauldron at pos with rice and two vanilla items, and fills a second cauldron at another position with maize in between. It then copies the first cauldron's NBT into a fresh world and cooks both. If the first gives PUFFERFISH_NIGIRI and the second gives POOR_VEGETABLE_SOUP, then each cauldron kept its own ingredients and they survived the round trip.